In MyWebChromeClient, the key code that the dialog key listeners ignore is written as the bare number 84. A comment has to explain that it means the search key. It should read as the named Android constant so its meaning is plain without the comment, as in the other magic-number cleanups.

At present KEY_CODE_FILTER is a private static final int set to the literal 84. Its Javadoc says this is KeyEvent.KEYCODE_SEARCH and that the key listeners drop it while a dialog is open. The listeners compare against KEY_CODE_FILTER, so behaviour depends only on the value. The fix is to initialise the field from KeyEvent.KEYCODE_SEARCH, which has the same value. That means importing android.view.KeyEvent and trimming the comment so it only states the field's purpose. I could instead drop the field and use KeyEvent.KEYCODE_SEARCH directly at each listener. Keeping the field is better because its name and doc still say why the key is filtered, and the listener code stays as it is.

The value stays 84, so nothing else changes. The key code is a compile-time constant, so it inlines exactly as before. A test only needs to show that the search key is still swallowed while a dialog is showing and that other keys still pass through.